In the app-management tab, long-pressing or selecting an installed app only offers to open or uninstall it. Users want to share an installed app from the same menu, so another device can get it (for example by entering a code), without leaving the tab or hunting for the APK themselves.

Today showAppOptionsMenu builds an AppDialog.list with two entries, "打开应用" and "卸载应用". handleOptionClick branches on the clicked index: 0 launches the app and 1 uninstalls it. Any other position falls through and does nothing. The comments tie the array order to those index checks, so a new entry has to be appended at index 2 and handled there. Reordering would silently break open or uninstall. I add "分享应用" as the third label and a position == 2 branch that calls shareApp(appInfo). The upload chain stays in that method rather than inline, and it probably still needs a look at how it reads the app's source file.

I update both comments to mention index 2, so the contract stays accurate. Positions 0 and 1 stay unchanged. A test should install fake packages with real and missing source paths, open the tab, pick the third dialog entry, and check that the shared app reaches the server and can be fetched by its code. It should also check that open and uninstall still map to their indices.